Several bugs in the TV playing screen need fixing together. The channel list always opens at the top instead of at the channel being watched. The automatic close after 10 seconds of inactivity runs off the UI thread and can crash the app. A crash can also happen when an exception with no message gets logged. Users should land on their current channel, and an idle list should close cleanly.

In TvPlayingActivity, callSelecChannel builds SelectChannelFragment with a hard-coded 0 as the starting position, even though it receives channelNumber. The comment beside it only describes that behaviour. So the list always opens at the first entry. I'll pass channelNumber through and drop the comment. That assumes channelNumber is the index the fragment expects. It probably is, but I still need to check the callers. startTimerCancelListChannel schedules a java.util.Timer task that calls visableListChannel straight from the Timer thread. That function changes fragments and views, so it has to run on the main thread. I'll wrap the call in runOnUiThread, not switch to a Handler, because the shared Timer still lets digit entry cancel the countdown. The doc comment needs rewording to match. Separately, Log.e throws when its message is null, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the reboot error path from crashing.

The same null-message fix and related fixes are needed in the player fragments, the adapter and the view model. In the player fragments, the wrap-around check compares against the channel list size, not the stream count. The adapter skips clicks when getAdapterPosition() is NO_POSITION. The view model's debounce moves onto the main scheduler. Tests should cover three things: the list's initial position equals the channel number passed in, the timeout closes the list on the main thread, and a null exception message does not throw.